Several files import shared symbols under local aliases. Here the app font local is called LocalAppFont, elsewhere LocalTextFontFamily, and Category, ErrorState, LoadingIndicator and PlaybackState are renamed too. Searching for a symbol misses its uses. Each should appear under its real name, with no change in behaviour.

This file imports LocalAppFontFamily under the alias LocalAppFont. PinSteps and PinPadPanel read the font through LocalAppFont.current. The same composition local is LocalTextFontFamily in the track-selection content. Other places alias Category, ErrorState, LoadingIndicator and PlaybackState. A reader has to map each alias back to its source, and a search for the real name skips these call sites. I could settle on one shared alias instead, but the real names are already descriptive. Using them directly is the smallest fix and needs nothing new. So here I drop the aliased import and write LocalAppFontFamily.current in both composables. I apply the same pattern in the track selection, series, VOD detail and VOD player view model files.

The one risk is resolution. Without the aliased import, LocalAppFontFamily must still resolve in this file. I need to check whether it is reachable without an import, probably because this file shares its package, or whether a plain import is required. I also need to confirm no local declaration shadows the name. Behaviour should stay identical, so the main check is a clean compile. A UI test could also confirm that PinSteps and PinPadPanel text uses the font family provided through the composition local.